The list adapters repeatedly cast the result of `helper.getView(...)` to the view type they assign it to: `OWImageView`, `TextView` and so on. Those casts add noise, and lint marks them as redundant. Remove them across the adapters so binding code reads cleanly and stays consistent, with no change to behaviour.

In `convert`, `HotLiveTrailerGoodsAdapter` fetches `goodsImg`, `tvLivePrice` and `tvMarkPrice` through `helper.getView(R.id...)`, each wrapped in an explicit cast. Some adapters already assign `helper.getView` straight to a typed local without a cast, and that compiles, so `getView` on `BaseViewHolder` is generic in its return type and infers the target. The casts are therefore redundant. Dropping them leaves the runtime type check unchanged, because the generic return still gets checked against the assigned type. A layout mismatch fails the same way as before.

I'll apply the same cleanup to the sibling adapters: LiveDetailPicture, LiveDetail, HotLive, HostISLive, HomeSlid, and others. Where the cast sits in an argument position, as in `ImageLoader.loadImage(holder.getView(...))`, inference probably needs the parameter type to be `ImageView`, which still needs a look. I'll leave existing logic such as the picture URL checks untouched. No new test is needed beyond compiling and checking that the rows still bind.